The fragment code is full of explicit casts on view lookups, such as (TextView), (Button), (TableView) and (RecyclerView) placed in front of findViewById calls. These casts are redundant because the lookup already infers the target type from the variable it is assigned to. They add noise, trigger IDE and lint "redundant cast" warnings, and make the fragments harder to read and maintain. The wanted outcome is that these lookups read cleanly without the casts, across the fragments that share this pattern, while the screens behave exactly as they do today.

In the cobros-adicionales fragment, many view lookups are written with a cast in front of them. Examples are callButton taken from getActivity(), searchButton, the rating RecyclerView, the two TableView instances mainTable and consolidadoTable, and the dialog's send and cancel Buttons and editText3. Several neighbouring lookups in the same method, such as fecha, prestamo, modificar, report, verified and cardView, already work without a cast. So the file currently mixes two styles for the same operation. That inconsistency, together with the lint noise, is what I want to remove.

The reason the casts are unnecessary is that findViewById on View, Activity and Dialog is declared generically as returning a T that extends View. The compiler infers T from the assignment target. The cast therefore adds nothing, and the resulting type of each field and local is unchanged. The uncast lines that already compile in this method show that the project's compile SDK supports the generic signature. I still plan to rely on the build to confirm it for the Dialog and Activity call sites.

I am choosing to simply drop the casts rather than introduce a helper or switch to view binding. View binding would be the more thorough modernisation, but it touches layouts and build configuration. That goes far beyond a cleanup and would change how every field gets initialised. Removing the casts keeps the change mechanical and the behaviour identical.

There are a few edge cases to consider. The callButton lookup goes through the Activity layout, so it can return null. The existing null check stays in place, and dropping the cast does not change null handling, because casting null was never an error. The ClassCastException timing also does not change: a mismatched view type used to fail at the explicit cast and would now fail at the inferred cast. If an id pointed at the wrong widget type, the error would still surface in the same statement. HtmlTextView keeps its declared type, so inference picks it correctly. Nothing else in the method depends on the casts.

The same pattern appears in the other fragments: the cancelled-credits one, the cancellations one and the recover-client one. I will apply the identical edit there so the codebase is consistent. Any remaining occurrences elsewhere in the project probably deserve the same sweep, and I will search for the "(TextView)" style before findViewById to catch them. There is no behaviour to test beyond compilation. A clean build with the redundant-cast lint check showing no new warnings confirms the change. A quick manual open of each affected screen, plus the confirmation dialog, would confirm that the buttons still get their colours and the tables still render.